The view setup in the trip history screen, and the matching trip manage screen, is harder to read than it needs to be. It uses throwaway locals only to feed the adapter, a bare 1 for the list orientation, and a redundant cast on the returned view. I want this code cleaned up so it reads plainly, with the screen's behaviour exactly the same.

Today TripHistoryFragment builds its view by pulling requireContext() and this.trips into the locals context and items, then assigning those to messageAdapter.items and messageAdapter.context. That is why android.content.Context is imported. It passes a literal 1 as the LinearLayoutManager orientation and returns (View)this.binding.root with a cast. None of this changes behaviour. The locals hold the same list object the comment says the adapter shares, so assigning this.trips and this.requireContext() directly keeps the in-place fill from CallbackHandler kind 22 working. I'll use LinearLayoutManager.VERTICAL so the orientation is self-describing. I'll drop the cast, which only makes sense if binding.root is already typed as a View, and the compiler will confirm that. Once the locals are gone, the Context import is unused and goes too.

TripManageFragment has the same pattern with TripAdapter, so I'll apply the identical cleanup there. While there I'll fix its class comment, which names an unclear "I()" where it means onResume(). The request order, loader handling and click listeners stay as they are. There is no new behaviour to test, so the existing screen behaviour is the check: a vertical list still fills in place once the history response arrives.